The binding classes keep their view model in a protected field named `viewModel`, while the other protected fields follow the `m`-prefix convention (for example `mDirtyFlags`). The field should be called `mViewModel` across all binding base classes and their subclasses, so the naming is consistent and the field is not confused with the local `viewModel` variables and method parameters.

In `DashboardBalanceBinding`, `setViewModel` assigns `this.viewModel` and then sets bit 64 in the dirty flags. `executeBindings` copies `this.viewModel` into a local that is also named `viewModel`, so the field and the local share a name. The same pattern appears in the other bindings, such as `ExchangeFilterBinding`, `PositionBinding` and `OrderBinding`. The protected field is declared on the abstract bases (`SplashBinding`, `LogsBindingBase`, and probably `DashboardBindingBase`). Renaming it only in this subclass would not compile. The base class declaration and every subclass that reads or writes it have to change together.

The rename is purely mechanical. It leaves the dirty-bit logic, the masks and the null handling of the view model untouched. Public getters such as `getViewModel()` keep their names and return `mViewModel`. I still need to check for any other direct reads of the field, including reflection or subclasses outside these files. Compilation is the main check. Beyond that, a test should confirm that setting a view model and executing bindings still binds the fields, and that a null view model still shows the fallback values.